Simplify how interim revisions are gathered when querying revisions. The outer loop already skips any change whose state is one of the item's head states. Even so, the interim-revision builder checks again, comparing the change against a single head state that is picked arbitrarily from the item's set of head state ids. That second check can never fire, and it makes the code confusing. The builder should always return a revision for the change it is given, and the caller should add that revision without a null check.

In the revision-collection loop, the caller adds a change only when `itemInfo.getStateIds()` does not contain the change's state id. It then calls `getInterimRevision` and passes `itemInfo.getStateIds().iterator().next()` as `stateId`. Inside, `isHeadState` compares the change's state id to that one id, logs a debug message and returns null when they match. The caller then checks for null before adding to `interimRevisions`.

The condition that reaches this call already excludes every head state id, so the id taken from the iterator is a member of a set the change's state id is known not to be in. `isHeadState` therefore always returns false here, and the null return and the caller's null check are dead code. Passing "the first" element of what is probably an unordered set also suggests a meaning that doesn't hold. I'll drop the `stateId` parameter, the early return, and the `isHeadState` helper, and add the result directly. Keeping the membership check in the caller is better than moving it into the builder, because the caller already has the full set and the builder then has one job: building a revision.

This should not change behaviour. `getInterimRevision` is private, so its signature changes only here, though I should confirm nothing else in the class calls it or `isHeadState`. A test should check that a change whose state is among the head states produces no interim revision. It should also check that every other change produces exactly one non-null revision in `interimRevisions`.